Scene playback misbehaves in several places. Frame type 17 is skipped on load, and its visibility and animation are read and written wrongly. Type 3 script events are parsed at the wrong offsets. Position and size tweens read their targets from fixed offsets that only fit one key layout. Right- and bottom-anchored links land in the wrong spot. Translucent gradient lines draw opaque, and a narrow band can divide by zero. setFrameValues ignores its scene, and setSceneLoaded always stores true. Scenes should play exactly as their data describes.

The scene code is mostly right, but a number of small slips add up to visible bugs, and I want to fix them together. I start with frame layouts. During loading, every frame type except 0 and 12 is skipped by frameSkipSizes, so type 17 frames never get their data read. readSlotState already groups 17 with 12, yet it reads the animation at +5, while type 17 has a disabled byte first and keeps its animation at +6. writeSlotState has no case for 17 at all. Its type 12 branch looks the player up with findPlayer(scene, id), but the doc comment says type 0 uses the frame index, and the rest of the code indexes players by frame. I plan to make 17 share the 12 branch, pick +6 or +5 by type in both the read and the write, look players up by frame index, and include 17 in the load check. I also want to update the two doc comments so they stop describing the old split.

Script parsing comes next. Only type 2 events get the mode byte and two-byte target before the key count. Type 3 events have the same header, so their keys are currently read from the wrong bytes, and startScript probably reads a bad target for them. Adding type 3 to that test fixes both. The action that sets a slot's animation reads args[argPos]. The animation byte sits one further on, at argPos + 1, so I am changing only that read and leaving next as it is.

The tween step is the biggest fix. Action 21 reads targetX and targetY at eventKey + 4 and + 6. Widths and heights are read at eventKey + 9. Those numbers only work when 21 is the key's first action and the size action comes right after it. The correct approach is to read each target from argPos, the next key's own argument for that action. For this to work, argPos has to move past every action that is not used. Widths and heights advance it by 2. Actions 103 and 105 also take 2 bytes, and 22, 100, 104, 106 and 107 take 1. I could compute offsets from the key again, but that would just rebuild the same fixed-layout assumption, so I prefer walking the arguments. One thing still needs checking: that argPos really points at the next key's first argument when this switch runs.

Drawing has three problems. For a frame type 4 link, the right anchor (bit 8) adds width and the bottom anchor (bit 0x20) does posY += posY. Both should subtract, the first by width and the second by height, the same way the centered anchors already subtract half. In the gradient, colorStep divides by fadeLines, and that value is zero or negative whenever the band is as wide as the whole width. I will guard it to 0 in that case. The branch for colors whose alpha is not 0xff draws exactly like the opaque branch, so translucency is lost. It should go through GLLib's alpha line path instead, and I need to confirm drawAlphaLine takes a packed ARGB color.

The rest are one-liners. In seekFrame, the linked seek runs even when findFrameIndex returns -1, so both the seek and the offset restore belong inside the found check. getSequenceValue scans bindings.length when it should scan bindingCount, which probably lets it match stale entries past the live ones. setFrameValues passes 94 where it should pass scene. setSceneLoaded ignores its flag.

Tests should cover several cases. A type 17 frame should load, read and write its animation at +6, and restart its player. A type 3 event should pick up its target. A tween whose key has a size action before 21, or some other action before a size, should reach the right targets. Bottom-right anchors should be placed correctly. A gradient with a band as wide as the whole width should not throw. Finally, setSceneLoaded(scene, false) should actually clear the flag.